The script interpreter in GameScene has several opcode handlers whose local variables have meaningless or misleading names. Examples are params79, params5d, idx57a, val57b and setFlag. Opcode 84 names its arguments as if they were a time, an image and an effect, yet they are passed on to DialogUi.showCgTransition. Opcode 87 builds a short decimal string through a verbose StringBuffer chain. This makes the bytecode handlers hard to read and easy to misread when debugging scripts. The wanted outcome is that these handlers read clearly and carry no change in behaviour at all.

Two opcode handlers have the same shape: the one reading Game.skipFlag near line 2639 (its locals are suffixed 79) and the one near line 2762 (suffixed 5d). When the flag is set, each marks every sortBuffer entry up to visibleCount as scripted. It then reads five arguments and clears scripted on the sortBuffer entries they index, skipping negatives. The arrays params79 and params5d hold the five arguments, whose non-negative values are the sortBuffer indices whose entries stay unscripted. The existing comment already says the indices refer to sortBuffer positions. I'll call both arrays keptIndices. The two handlers are separate switch cases with their own blocks, so reusing the name does not clash. I'm leaving the logic alone, including the lack of an upper bound check, because this is meant to be a pure rename.

Opcode 84 reads an int, a string from strings, and another int, then forwards all three to DialogUi.showCgTransition. The names transTime, transImage and transEffect suggest a timing, an image path and an effect code. What I believe showCgTransition does with its parameters is a CG index, a caption text and a slide direction, so I'll name them cgIndex, cgText and slideDirection. I should open DialogUi to confirm its parameter names and meanings before settling on these. The argument order and types stay identical.

Opcode 87 picks between Game.shopRows and Game.ownedRows based on a bool, then writes a row index's column 2 with the value's decimal text. I'll rename the bool to shopTable and use rowIndex and value in both branches. Each branch is its own block, so the identical names are legal. Replacing new StringBuffer().append("").append(val) with "" + value gives the same decimal string for an int. Since this is a mobile-era codebase, string concatenation should probably still compile to StringBuffer or StringBuilder on the target, so nothing changes at runtime. I'll keep the existing comment about storing decimal text.

Nothing else needs to change because all of these are locals. To verify, a test should run a script that uses each opcode and compare the results. For opcodes 79 and 5d, that means checking which sortBuffer entries end up scripted, including negative indices. For 84, it means checking the arguments that reach showCgTransition. For 87, it means checking the column-2 strings in shopRows and ownedRows, including negative values. All results should match the current behaviour.